In the picture-book follow-reading task used as homework, a child who reads a page a second time and still scores zero stars ends up with zero stars for that page. Outside homework a repeated attempt is held to a minimum of one star. Because of this, a child who reads weakly can never get to the final submission and the finish page. A repeated homework attempt should count as at least one star. Separately, the book-loading subscription is not cancelled when the screen goes away, so its result can still arrive after the screen has been destroyed.

When the recording uploads in a homework scene, the success callback recomputes mCurrentPageStars straight from the raw score with evaluationScoreToStar. Its comment says plainly that this skips the retry minimum. Non-homework scoring keeps a one-star floor once mCurrentPageTimes is above 1. In homework that floor is thrown away at upload time, so a second zero-star reading stays at zero and the page flow probably keeps asking for another attempt. The smallest fix is to apply the same floor right after the recompute: if mCurrentPageTimes > 1 and the stars come out as 0, set them to 1. I'm keeping the recompute from the raw score instead of reusing the earlier value, so homework still gets the fresh score while matching the retry rule. The first attempt stays unfloored, and nonzero scores are unchanged. I'll update the comment so it no longer says the minimum is skipped.

The load in the onCreate path subscribes to picbookResultObservable on the main thread and throws away the Disposable. Its callback sets mPicbookContent and updates progress even if the activity is already destroyed. I'll store the result in a field and dispose it in onDestroy before the check on whether content is initialised, so it runs even when loading never finished.

A test should drive the follow task with short voiced input so every page scores zero stars, and check that each page is read twice, that the finish page still opens, and that six uploads happen in total. The test must wait for the uploads, because the last recordings may still be in flight when the scores are submitted. It needs its own test class so a fresh run does not reuse the earlier login.